A reading session's recorded start date carries a literal "Z" suffix, claiming UTC, but the time is written in the device's local time zone. Anywhere off UTC, stored start dates are therefore shifted by the local offset. The start date should be real UTC.

When a session ends, ReadingSession fills in the ReadingMapEntry. It sets the start time from startMillis and builds startDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field, so the formatter just appends the letter. The formatter has no explicit zone, so it uses the JVM default. As a result the hours and minutes follow local time while the string claims UTC. Anything that later parses startDate as UTC gets the offset wrong. The same formatter probably misbehaves around DST changes too.

The fix is to keep the pattern, which consumers probably rely on, and pin the formatter to UTC before formatting. I make it a local variable so I can call setTimeZone(TimeZone.getTimeZone("UTC")). I could drop the literal and use a zone pattern letter instead, but that would change the output shape. A test should set a non-UTC default zone, format a known epoch value, and expect the UTC wall-clock string.